The Javadoc in the check-sheet tests starts with an unexplained "J35" marker, for example on ChecklistTest and its itemByItem test. Readers can't tell what it refers to. The comments should just describe what each test covers, so the documentation reads cleanly and stays meaningful.

The class comment on ChecklistTest and the comment on itemByItem both open with "J35". The rest of each comment already says what the test exercises: filling in and submitting a check sheet, and the description, 被督查人, 更多资料 and 逐条 flow through ExplainActivity, CenterHintActivity, MoreDataActivity and SheetDetailActivity. The prefix adds nothing a reader can resolve, and it reads like an internal label that has leaked into the docs. I'll delete the prefix and capitalise the first word of each sentence, leaving the wording otherwise untouched.

I'm not going to replace "J35" with some other tag or a cross-reference. I have no reliable meaning to substitute, and the descriptive text already stands alone. Other test files probably carry the same marker, so I need to search the project for it and clean those comments the same way. This is comment-only, so test behaviour doesn't change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.